Mixed-meal normalisation is broken against the current meal and constituent models. When an estimate lists several parts (rice, chicken and so on), the step that scales each part so the parts add up to the meal's calories, macros and weight reads totals the analysis no longer has. It also writes its result, and each part's serving quantity, into the wrong fields. I want this step to work with the current models again. The normalised parts should land in the meal's constituents list and each part should keep its serving quantity. Without this, mixed meals show parts whose numbers do not add up.

Right now `normalizeAnalysis` starts by reading `analysis.targetCalories`, `targetProtein`, `targetCarbs`, `targetFat` and `targetGrams`. `FoodAnalysis` has no such fields any more. Its totals are `calories`, `protein`, `carbs`, `fat` and `servingSizeGrams`, and those totals are exactly what the constituents have to sum to. So the targets should come straight from them, with `servingSizeGrams` kept as a nullable `Double`, just as `targetGrams` was.

The deeper problem is positional. Every result goes through the masked constructor/copy form, which takes the first 38 fields in declaration order followed by two mask ints. `FoodAnalysis` has gained fields. `provenance` now comes before `notes`, and after them come `constituents`, then `productMetadata`. The phosphorus/alcohol pair sits past the 38 fields that the masked form covers. With `-1, 47` as masks, the second mask has bits 0 to 3 and bit 5 set, so fields 32 to 35 and 37 take their defaults or are kept. Bit 4, which is field 36, is clear, so that slot is the only one whose argument counts, and field 36 is `constituents`. Today the payload (`AnalysisError.INSTANCE` on the failure paths, `normalized` on success) sits right after the 29 nulls, two slots short. It has to move so that two nulls come before it and one null comes after it. The masks stay as they are; only the argument positions change. What `AnalysisError.INSTANCE` means in that slot is unclear to me, but I keep it on the same three failure paths and do not change its meaning.

`FoodConstituent.copy$default` has the same problem. Its field order is name, the four macros, `servingSizeGrams`, `emoji`, `servingUnitOptions`, `selectedServingUnit`, `selectedServingQuantity`, and then the micronutrients through `caffeine`, which makes 33 fields. Mask `-575` leaves bits 1 to 5 and bit 9 clear. That means the call should supply calories, protein, carbs, fat, grams and field 9, which is `selectedServingQuantity`. In both places that build a scaled part, `quantity` currently sits after only two nulls, which puts it in the `selectedServingUnit` slot, where it is both the wrong position and the wrong type. It needs a third null in front of it. The remainder-absorbing call for the last item, with mask `-63`, supplies only the macros and grams. It needs one more null so the argument count matches the 33 fields plus the masks. `m2 = 1` keeps `caffeine` untouched in every case.

I could rewrite these calls against the Kotlin named-argument `copy` and avoid the masks altogether. But other Java callers use the same masked form, and both models expose it on purpose with the field order documented. Staying with it keeps this file consistent with the rest, and the fix stays limited to argument positions.

Edge cases to keep in mind: a unit option with a fixed quantity, or no unit option at all, falls back to the part's existing `selectedServingQuantity`, which may be null. The last part takes `targetCalories - heldCalories` so the integer calories sum exactly. The filtered list is capped at 12. I should also check whether the other callers of these masked forms elsewhere were updated for the new field order, since the same shift would break them too.

A test should build a mixed `FoodAnalysis` and run `normalizeAnalysis` on it. It should assert that the result's `constituents` sum to the meal's calories, macros and `servingSizeGrams`, that `selectedServingQuantity` on each part is the recomputed quantity, that `selectedServingUnit` is left unchanged, and that `provenance`, `notes` and `productMetadata` come through untouched.